On the out-of-home warning settings screen, if reading the device's current configuration fails, nothing tells the user. Pressing save still sends the placeholder defaults, which can overwrite the real delay and sensor protection settings on the device. The screen should report a failed read. It should refuse to save until the real configuration has arrived, and retry the read when the user tries to save.

Right now mS1ConfigArray starts as a zeroed int array of 32 entries. queryCautionConfigTask only replaces it when the response code is 0 and s1parseSystemConfig returns non-null. On any other result, onPostExecute leaves the array unchanged, and the comment says the failure is silent. The save button's doOnClick runs SaveDataTask unconditionally. SaveDataTask sends the delay, the map type from index 0, and every sensor's protect value. So after a failed or unparseable read, save pushes zeros to the device. I want to track whether a real config has ever been parsed, with a boolean set only where the array is actually replaced. A successful code with a null parse then still counts as not loaded, which is correct. On the failure branch I show R.string.err_network using CommonUnit.toastShow, as elsewhere.

In the click handler, when the config is not loaded, I toast the same error, call queryCautionConfigTask again, and return without saving. That gives the user a recovery path without a separate retry control. I don't disable the button, because a disabled button would give no feedback and no way to retry. Once the flag is true it stays true, because a later failed refresh still leaves valid data. A test should show three things: save is blocked and a re-query starts after a failed or null-parse read, the error toast appears on a nonzero code or null result, and save proceeds after one successful parse.